The storage-analyzer row in the navigation drawer has fallen out of step with the rest of the file list. The other list entries now bind through the shared entry view holder API. This row still uses the old binding hooks, the old storage-usage type and the old storage-access helper, so it no longer fits the codebase. The row should keep its current behaviour. The icon turns red when the storage is more than 90% full, the selection state is applied on bind, and tapping the row opens the analyzer only once storage access is granted. It should do this through the current APIs.

Today the entry overrides `bindView` and looks up its views with `holder.findView`. It reads storage usage as a `Rule` from `UriOps.getStorageInfo`, checking `usedPercent > 90`. On click it logs the navigation and then runs `StorageAccessCheck.create(...)` with `this::onResult`. That call casts `container`, typed as `PlayerHost`, to `FcFileBrowserWithDrawer`. The rest of the list code has moved on: entries such as the go-premium card and the analyzer category rows now override `bindViewHolder`, and the go-premium card calls `findViewById` on `EntryViewHolder`. This row has to follow the same API, or it stops compiling and stops binding.

Most of the work is mechanical. I rename the bind override and the view lookups to the new names. I also switch the storage info to the type `UriOps.getStorageInfo` now returns, which I expect to be `ProgressSpan` with a `percent` field. The colour logic stays as it is. The comparison remains strictly greater than 90, and a null storage info still falls back to the normal theme colours. The light and dark theme branches for the icon tint and the left border don't change.

The click path needs more thought. Permission requests now go through `PermissionUtils.requestStoragePermission`, which needs an activity-like host, a request code and an `AdPromo` callback. I could keep the `PlayerHost` field and cast it, as the current code does. But that cast is only a promise written in a comment, and it fails at runtime if the entry is ever hosted somewhere else. I would rather type the field and the constructor parameter as `FcFileBrowserWithDrawer` so the compiler enforces the promise. The request code should be the shared `PermissionRequestActivity.WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, so the existing result routing in the activity handles it. I'll keep it in a private constant rather than inventing a new number.

The edge case is when no request is actually made. Access may already be granted, or there may be nothing to ask on this platform. I am assuming `requestStoragePermission` returns false in that case and never invokes the callback. The old helper always produced a result, so without extra handling a tap would silently do nothing. When the call returns false, I call the callback myself with `PermissionUtils.isStorageAccessAllowed()`, so `onResult` runs exactly once either way. I need to confirm that a true return really means the callback will fire later and never synchronously as well. Otherwise the analyzer could open twice.

Other things follow from this. `setSelected` no longer matches anything in `SpecialEntry`, so its `@Override` has to go. The drawer code that toggles selection probably calls it on the concrete type, but I should check that. Every place that constructs `AnalyzerDrawerEntry` must now pass an `FcFileBrowserWithDrawer` rather than a generic `PlayerHost`. Those call sites need a look. The imports of `StorageAccessCheck` and `Rule` give way to the new ones.

For tests, I would bind the row with storage info at 91 percent, at exactly 90 percent, and with null. Only the first should get the red filter. In light theme, the border should use `analyzer_border_color` in both the red and the normal branch. On click with access already granted, `onResult(true)` should be called once, immediately. When a request is pending, nothing should be called until the permission result arrives, and then it should be called once. A test should also check that rebinding replaces the click listener and applies the current `analyzerSelected` flag.